The home scene list adapter talks to its row holder through names that are unclear: a holder type called `j` and single-letter methods `a`, `f` and `g` for finding a view, setting text and setting visibility. The sibling list adapters are moving to the readable SuperAdapter API and the AndroidX packages. This adapter should follow, so the project builds against that setup and the code can be read and maintained. Its behaviour must stay exactly the same: same title, author and avatar, the more button only on the last item, and square cells.

Today the home scene adapter imports `g.a.a.j` as its view-holder type. In `onBind` it calls `holder.a(...)` to fetch the background and avatar image views, `holder.f(...)` to put the description and author into the title and user-name text views, and `holder.g(...)` to show `item_scene_more` only when `position == getData().size() - 1`. `onCreateViewHolder` also returns and declares a `j`. None of these names says what it does, and they tie the adapter to that type.

The sibling adapters use a fixed mapping: `a` becomes `findViewById`, `f` becomes `setText`, and `g` becomes `setVisibility` on `org.byteam.superadapter.SuperViewHolder`. `BBSListAdapter`, `EventBBSAdapter` and `MineListAdapter` all follow it. I'll apply the same mapping here. I'm not adding a local wrapper or helper, because a wrapper would keep two vocabularies alive and would drift away from the other adapters. Every call keeps its arguments, so the image loading through `HMImageLoader`, the width arithmetic `(getScreenWidth() - dp2px(42)) / 2`, and the click handling on `holder.itemView` stay as they are.

The overrides only compile if `HMBaseAdapter` declares `onBind` and `onCreateViewHolder` with `SuperViewHolder`. I need to check that base class and switch it to the library types if it hasn't been already. Any other adapter still importing `g.a.a.j` also needs to move, or the build breaks. I'll check the casts too. `findViewById` on the library holder is probably generic, so the `(ImageView)` casts become redundant, but they are harmless and I'll keep them. The null guard at the top of `onBind` keeps its current logic; this task only renames calls.

The main check is that the project compiles with no `g.a.a` imports left. A useful test binds a list of several items and asserts three things. The title and user-name text views show `getDesc()` and `getAuthor()`. The more view is VISIBLE only on the last position and GONE elsewhere. The created cell's width equals the computed square width. That confirms each renamed method maps to the same behaviour as before.